Tapping "want to see" on an upcoming film makes the whole list item redraw, even though only the want count next to it has changed. Only that count should update, and the rest of the card (poster, people, offers, buy button) should stay as it is. Separately, the comment flow needs each film in these lists to carry how much growth a member earns by commenting on it, so the amount can be shown next to each film the member can comment on. The growth amount is set per film; it is not part of the film data itself.

FilmSimpleVo extends BaseObservable, but none of its getters are marked @Bindable. Its two state changes, updateAsWanted and updateAsUnwanted, change mo.wantToSee and mo.wantCount and then call notifyChange(). That tells every binding on the item that everything changed, so each expression in the film card is evaluated again, when the only shown value that depends on wantCount is getRatingOrLikeNumber. That getter builds a Spanned from either the want count, for coming films, or the score.

I will mark getRatingOrLikeNumber @Bindable so the binding compiler generates BR.ratingOrLikeNumber, and have both update methods call notifyPropertyChanged with that id. I will also mark getBuyBtnText @Bindable, because it depends on the VO's own coming state and can later be notified on its own. I prefer this to moving the count into an ObservableField. The text is derived from mo and the coming flag, so a second copy of the state would have to be kept in sync. Before narrowing the notification, I need to check whether any other getter in the class reads mo.wantToSee, such as a want icon or highlight. If one does, it also needs @Bindable and its own notification, or its view would no longer refresh. Layouts that bind this VO probably need a check too, to confirm they use the property names that BR now generates.

For the comment flow, I will add a growthValue string with a setter, set from the growth config rather than from FilmSimpleMo.

A test should attach an OnPropertyChangedCallback and assert that updateAsWanted fires BR.ratingOrLikeNumber, not BR._all, and raises wantCount by one. It should also check that updateAsUnwanted never lets wantCount go below zero, because of the Math.max guard.